The template settings object (`FmModelVo`) has to be Java-serializable so it can be stored inside a `ModelParam`. It must still reach `ModelEditActivity` through its Intent exactly as it does today. Opening the edit screen with a template must keep working and keep compiling.

The launcher helper builds an Intent for `ModelEditActivity` and calls `putExtra("modelVo", model)`. It relies on `FmModelVo` being only `Parcelable`, so the compiler picks the `Parcelable` overload of `putExtra`. Once `FmModelVo` also implements `Serializable`, that call matches both the `Parcelable` and `Serializable` overloads. The compiler then rejects it as ambiguous. I cast `model` to `Parcelable` (importing `android.os.Parcelable`) rather than `Serializable`. That keeps the same write path as before, so the receiving side, which probably reads it back with `getParcelableExtra`, needs no change. It also avoids slower Java serialization across the Intent.

Any other place that puts an `FmModelVo` into an Intent with `putExtra` hits the same ambiguity and needs the same cast. I still need to search the project for those. A test should launch the activity with a model and check that the `"modelVo"` extra comes back with its fields intact, including the four fractional margins.